Exported result files break when a result's name contains the column delimiter or a line break: the row spills into extra columns or lines and no longer lines up with the header. Separately, merging two result sets fails when a shared result has no features on our side. Both should just work.

When writing results, each row starts with the raw output of getStrResult(curResult), followed by the feature cells. If that string contains colDelimiter, "\n" or "\r", the file gains stray columns or rows, and readers misparse everything after it. I'll pass the string through StringHelper.replaceDisallowed first: the delimiter becomes "_" and each newline or carriage return becomes "__". Quoting would be an alternative, but it makes every reader handle quotes. Plain substitution keeps the format simple. The cost is that the name is changed in the file, which is fine for an export. Only the name cell gets this treatment here. Feature values are written separately, and whether they need the same care is worth a look.

In the merge path, getResultFeatures can probably return null for a result with no features, and then curMD.merge throws a NullPointerException. Starting from an empty MetaData lets otherMD's features merge in. Whether the merged object is actually stored back when curMD was freshly created still needs checking in the code after merge. Tests should cover a name containing the delimiter, "\n" and "\r", checking column counts. They should also cover merging where one side has no features.